Deployment descriptors parsed from a File or an InputStream are decoded using the platform's default character set, not the encoding the XML document declares. A UTF-8 webservices mapping file with accented class or variable names comes out garbled on a machine whose default charset differs, and an ISO-8859-1 file breaks on a UTF-8 machine. The result then depends on the host it runs on. When the input is bytes, the parser should honour the document's own encoding declaration or byte-order mark. Callers who pass a Reader keep the current behaviour.

Today `unmarshal(File)` opens a `FileReader`, and `unmarshal(InputStream)` wraps the stream in an `InputStreamReader`. Both then pass into the Reader overload, which builds `new InputSource(reader)` partway through the method, after the parser is created but before its features are set. So every input has already been turned into characters with the default charset before SAX sees it. The parser can no longer use the `<?xml encoding=...?>` declaration or a BOM, because decoding has already happened. For a caller who hands in a Reader this is correct, since they chose the decoding. For bytes it is wrong.

My fix is to make the Reader-based body a private `unmarshal(InputSource, boolean)`. The public Reader overload becomes a thin wrapper around `new InputSource(reader)`. The File and InputStream overloads wrap the raw byte stream in an InputSource, so the XML parser detects the encoding itself. I am not forcing UTF-8 on the `InputStreamReader`, because that would still break documents that declare another encoding. I am also not sniffing the prolog by hand, because that would redo what the parser already does correctly. The File overloads still close what they open in a `finally`; it is now the `FileInputStream`. The single-argument File and InputStream variants pass `false` for validation directly. The single-argument Reader overload probably already delegates with `false`, but that is worth a quick check. The parser setup, including switching off external general entities, stays inside the shared body unchanged. The now-unused imports `FileReader` and `InputStreamReader` go. The same change has to be made in each sibling class in this package (HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the rest) so they all behave the same.

Tests should cover two cases. First, an ISO-8859-1-declared file and a UTF-8 file, each holding non-ASCII text, read through both the File and InputStream overloads under a mismatched default charset, with the text coming out intact. Second, a Reader input that still parses as before, with and without validation.